When the involved-issues list or a profile is refreshed from the server, the cached copy is replaced by deleting each record and inserting it again. That means extra queries and a moment when the record is missing from the cache. A refresh should simply store the server's version of each issue and user, with every field taken from the reply.

Right now the issues callback loops over the reply and issues one delete by Issue.ID per item, then inserts the whole list. ProfileOverviewFragment does the same for a single User before handing the inserted row to showUser. The comments explain why: requery's update only writes fields whose setters ran, and Gson sets fields without calling setters, so a plain upsert would keep stale columns. The workaround costs one delete per record and runs outside any transaction. If the insert fails, the cached rows are already gone, and deleting may also touch related rows.

I want both places to call upsert on App.getInstance().getDataStore() and use its result as before. This only holds if that store's upsert writes every column of an entity that Gson built, so the data store's setup still needs a look to confirm it. Wrapping the existing delete and insert in a transaction would fix the atomicity, but it keeps the duplicated workaround in both fragments. Once the calls are replaced, the Persistable and EntityDataStore imports are no longer used. A test should cache an issue, then upsert a reply where one field has changed and another is now null, and check that the stored row matches the reply exactly. It should also check that a mixed list of new and existing issues ends up stored in full, and that the user upsert returns the stored entity.